The workout-in-progress screen has three rough edges. First, the Firebase listener on the workout's exercise content is never detached, so after the screen closes it keeps firing on every change, rebuilding the pager and rewriting preferences for a screen that is gone. Second, tapping next or previous before the first snapshot arrives can crash, because the pager does not exist yet. Third, tapping finish and then cancel always restarts the chronometer, even if the user had paused it. The screen should stop listening when it is destroyed, the arrows should do nothing until the pager exists, and cancel should leave the clock as it was.

Right now onCreate builds a query on the scheduled workout's "content" node, ordered by "order", and calls addValueEventListener with an anonymous listener. Its own comment says it stays attached, and every later change rebuilds the viewPager and rewrites preferences. Nothing keeps a handle to the listener, so onDestroy cannot detach it and it outlives the activity. I'll store both the query and the listener that addValueEventListener returns in fields. In onDestroy, if the listener is non-null, I'll call removeEventListener on the stored query, next to the existing mAdView cleanup. The null check covers a destroy that happens before the listener was attached.

exercise_card_start_next and exercise_card_start_prev call viewPager.setCurrentItem directly. Their doc comment admits viewPager is assigned only once the first snapshot arrives, so a tap on a slow connection throws a NullPointerException. The simplest fix is an early return when viewPager is null, with the comment updated to say that. I considered disabling the buttons until data loads, but that means touching layout and view state for little gain. getItem probably reads viewPager too, and the guard runs before it.

exercise_card_start_finish calls stop() unconditionally, and the dialog's negative button calls start() unconditionally. The `time` field is true while the chronometer runs. If the user paused first, cancel would silently start the clock, and the pause would be lost. I'll capture `time` in a final local `wasRunning`, call stop() only when it is true, and call start() on cancel only when it is true. stop() and start() probably flip `time` themselves, which is why I snapshot it before calling stop(). The dialog is cancelable, so dismissing it by back or outside tap calls neither button. That path leaves a running clock paused, as it does today. I'm not changing that here.

Tests should check three things. After the activity is destroyed, a change under "content" no longer triggers onDataChange. The next and previous handlers are no-ops before data arrives. Finish then cancel restores the clock's prior state, both when it was running and when it was paused.